When a user's session has expired (they logged in elsewhere) and they submit a rating, the confirm dialog crashes the app whenever some screens in the order flow were never opened. Confirming should log the user out and close the open screens without crashing.

In the session-expired branch, the dialog's confirm handler dismisses the builder and clears personal data via ClearPersonalData.clearPersonalData. It then finishes assessmentActivity, followed by the activities held in the static fields MyCommonOrderDetailActivity.myCommonOrderDetailActivity, CommonBuyActivity.commonBuyActivity, MerchantsActivity.merchantsActivity and GoingActivity.goingActivity. Those fields are only set when the user actually went through that screen. When a user reaches the rating screen from My Orders and never opened the going screen, GoingActivity.goingActivity is probably null, and the chained finish() calls throw a NullPointerException.

I will guard each static finish() call with a null check. That keeps the existing "close everything in the flow" behaviour and skips the screens that were never opened. The same pattern is in both expired-token handlers in MyCommonOrderDetailActivity, so I am fixing those too. A test should expire the token, null out GoingActivity.goingActivity, submit a rating, and confirm the dialog. It should then assert that both the assessment screen and the detail screen are finishing.